When the app starts, its colours should match the appearance settings the user saved earlier: dark theme, dynamic colour and pure black. Light mode should look the same whether or not pure black is on. Pure black in dark mode should keep the dark palette but use a black background. Dynamic colour should take its colours from the system palette. Nothing checks this startup behaviour today.

The test class already checks screens of the running activity. I want a check that a freshly launched MainActivity chooses its colour scheme from the stored settings, not from defaults. My plan is a helper that copies preferences() with only theme, dynamicColor and pureBlack set. The ~0b111000 mask clears the default bits for those three arguments. The helper writes the copy through PreferencesStore.get(activity).update, builds a new activity with Robolectric, idles the main looper, and reads "_colorScheme" from the root of the ComposeView under android.R.id.content. A new activity is needed because the point is what happens at startup, not what happens when the running screen reacts to a change.

The test should pin down three cases. With ThemeMode.OFF and pureBlack true, the scheme should be exactly lightColorScheme, so pure black must not leak into light mode. With ThemeMode.ON and pure black, primary should equal the dark scheme's primary while the background becomes f0.r_2.b, which is probably black. With OFF and dynamic colour, primary should come from system_primary_light converted by f0.B_2.c. Whether the activity code needs changes for these to hold still needs a look.